On the films grid there is no way to favourite a film from its card without opening its details page. A long press on a card should open a small menu whose button reads "add to favourites". Pressing it should save the film to the current user's favourites for the current playlist, close the menu, and leave focus on the same card so remote-control navigation carries on from there.

Today the EntityList adapter behind the grid only sets a click listener on each card, which calls screenCallback.openItem. Nothing handles a long press, and the adapter's listener field is documented as the row that shows the adapter, for focus moves. I mean to add a long-click handler that opens a popup anchored to the card. The popup holds a star and a label, and the button stays disabled until the favourite state is known, so a press cannot act on stale state. Its dismiss listener gives focus back to lastFocusedView. Favourite changes should reach the screen, so the constructor also sets listener to the screen callback. Non-film and non-series items get no menu. The FilmCardBinder subclass probably needs a different kind value, which still needs a look.

The test in FilmsActivityTest has to pin down the behaviour end to end. It finds the "Alpha Film" card and long-presses it. It waits for the popup's content to become enabled and checks that its only text is the add-to-favourites string. Then it clicks and waits for the popup to close. The database write is asynchronous, so the test polls getFavoriteIds before asserting it equals the single id 101. Last, it checks that the card holds focus again.